The config cache helper, like other code in the app, refers to the reactive stream type and its operators by unclear short names such as O000Oo0, O000000o and O0000Oo. These are hard to read and do not match the standard RxJava API. It should use RxJava's standard Observable type and operator names, so callers and maintainers can follow it.

Right now ConfigCache.get returns an O000Oo0<T> built from O000Oo0.O000000o(groupName).O0000Oo(...). The lambda passed in is typed as a Function<String, ObservableSource<T>>, so these names read as a single-value source followed by a flatMap. The names themselves are unclear and say nothing about intent. Related classes such as SearchTabPresenter, NewsRepository and GroupChatRepository are moving to io.reactivex.Observable and its real operator names at the same time. ConfigCache has to follow, or its signature will no longer fit what callers expect.

So I change the import to io.reactivex.Observable, change the return type to Observable<T>, and use Observable.just(groupName).flatMap(...). The lambda body does not change: it still calls getResource, filters on isSuccess and on data that is non-null and not a JSON null, and still uses the "config_" + name cache transformer. Other call sites of the old names probably still need checking. A test should confirm that get emits the parsed value for a good response and emits nothing when the filter drops the response.